A downloaded project never gets its tag bindings into the runtime. When a view has a shape whose colour animation is bound to a PLC tag, the built runtime view should carry that tag in its tags list and the shape in its anims list. The tag total should also count the bound tag next to the project variables. Today the download test only checks that the view files exist in the zip, so a runtime view with no bindings still passes.

The `Download` build resets its per-run state at the start of each run. It creates `trqData`, `trqDiagnostics`, `pendingIds` and, when preparing the layout, `layoutTags`. Other fields of the same class, namely `projectLayoutTagsTrq`, `projectLayoutTagsTrqDiag`, `pTrqs`, `pendingB`, `trqWebTags`, `allSpojs` and `tagCounter`, are probably what the tag and animation collection reads and writes. None of them is set in that reset or in the constructor. My guess is that they stay null or keep values from an earlier run, so bound tags are lost. I can point those fields at objects the class already holds: `trqData` and `trqDiagnostics` from the reset, plus `trqLines` and `connections`. I can create `trqWebTags` and `pendingB` where `layoutTags` and `pendingIds` were made, drop those two unused fields, and reset `tagCounter` next to `counter`. Renaming every reader to the older names would touch far more code for the same result. Resetting everything also keeps repeated builds from carrying state between runs.

The test has to reproduce what the editor saves. I'll insert into MainView.svg a rect whose `inkscape:label` holds the escaped colour JSON bound to HR0@PLC1, plus a plain text element. After `build()`, `getTrqTagsSum(getTrqStruct())` should be 4, which is the three variables plus the bound tag. The runtime SVG read from the zip should then match a pattern with HR0 inside the tags array, followed by rect1 inside the anims array. That checks the real content and not only that the file is there.